The audio playlist builder no longer compiles. The audio player object now names its fields title, subtitle, imageUrl and playListItems, and the playlist item's selection flag is called selectedItem. The builder still passes the old names. Both the issue playlist and the text-to-speech playlist should build again, with the same values: the mutation or issue name as title, the formatted issue date as subtitle, the thumbnail URL as image, and the preselected news item still marked as selected.

Both builder paths still use the old constructor parameters of AudioPlayerObject. The path that builds an issue playlist passes issueName, issueDate, thumbnailUrl and playlistItems. The text-to-speech path passes the same names, and there, inside the mapNotNull over section.newsItemList, it also sets isSelectedItem on the item returned by PlaylistItem.createForTTS. These names no longer match the model, which now exposes title, subtitle, imageUrl, playListItems and a selectedItem property. This is probably part of the same move to Kotlin-style properties that the issue parser and SubIssue also go through. I rename the arguments and keep every value expression as it is. The first path uses mutationName and formatMpsDate with a LocalDate.now() fallback. The TTS path uses issueName through firstOrNull and formatMpsDateWithoutWeekDay, and falls back to an empty string. I considered adding a secondary constructor or aliases with the old names, but that would keep two vocabularies alive for one type, and the new one is clearly the intended one.

One edge case needs care: only the item whose newsItem.id equals selectedNewsItemId gets selectedItem set, and that behaviour must stay the same. I still need to check any other callers of AudioPlayerObject or isSelectedItem, for example the player UI and its tests, because they need the same rename. A test should build both playlists from a sample issue. It should check that title, subtitle, imageUrl and playListItems carry the expected values, that an empty playlist in the first path still returns null, and that exactly the matching TTS item is selected.